The bottom-sheet open/close helper still reads the sheet state through the opaque accessors `e()` and `g()`, which makes it hard to tell which value the branch and the effect key depend on. It should read the current and target values by their real names, with unchanged behavior.

Right now handleBottomSheetOpenClose branches on `bottomSheetState.e()`. When that isn't Hidden, it registers a DisposableEffect that calls onBottomSheetClosed when the branch leaves composition. Otherwise it runs a LaunchedEffect keyed on `g()` and reports a close only when `g()` is Hidden. The names say nothing, but the usage points one way. The outer check is "is the sheet visible right now", so `e()` is probably currentValue. The effect reruns as the sheet heads somewhere, so `g()` is probably targetValue. I'll swap in `currentValue` and `targetValue` on ModalBottomSheetState and keep the logic exactly as it is.

I won't restructure it, for example by folding both branches into one effect. That would change when onBottomSheetClosed fires, and this is meant to be a rename. The comment that mentions `g()` should be reworded to say targetValue. I still need to check whether other files call `e()`/`g()` or define them as extensions; if they do, those should move to the real properties too. A test should pin that the callback fires once when the sheet goes from Expanded to Hidden and not while it is opening.